The voice "list detections" reply overcounts. When a drone or other contact appears in both the engine's local detections and the central detection bus, or appears several times in either one, each report is counted as a separate contact. The operator then hears inflated counts and repeated entries for the same device. Each physical contact should be counted once, whichever source reported it and however often. When one contact has several reports, the spoken name and distance should come from its most recent report. One source failing should still not stop the other source's results from being counted.

Right now listDetections walks two sources, e.detections() and the central bus. Each is in its own try/catch that swallows Throwable. Every entry that passes matchKind is appended to a flat List<Item>, and the comment itself says items are appended without merging. So the count reflects reports, not contacts. A device seen by the engine and relayed on the bus comes out as two. So does a device reported repeatedly on the bus. The fix has to collapse these, keyed on something stable per contact.

I'll gather into a LinkedHashMap from a contact key to Item, then build the list from its values. Keeping the list means the empty check and everything after it stay the same. For engine detections the key is getMacAddress() when it is non-null, otherwise the label. For bus detections it is getIdentifier() when non-empty, otherwise the label. put replaces earlier entries, so the last report processed wins for label and distance. With LinkedHashMap, the key keeps the position of its first insertion, so the order of the listing stays predictable. I prefer this to deduplicating on the label alone. Two different drones can share a type label, and one device's name can differ between the two sources. The fallback to the label does collapse same-labelled contacts that have no identifier, which is an accepted approximation. Engine and bus entries merge whenever their keys are the same string, whether that key is the MAC, the identifier or the fallback label. I should probably check whether the bus identifier uses the same MAC format.

Edge cases: a null MAC falls through to the label, and an empty identifier does too. The per-source try blocks stay, so one source throwing still leaves the other's entries in the map. A test should show three outcomes. The same MAC in both sources gives a count of one, with the bus's label and distance, since that source runs second. Two distinct identifiers with the same label give two. Items without identifiers but with equal labels merge.